The JDK-home helpers are reached through a grab-bag object, JdkHomes, and the current-platform lookup goes through both JdkHomes and JdkEnvironment. The result is that every caller in the JRE bundling code spells the same queries differently, and reading the platform-match rules means wading through repeated qualified calls. The bundling code should get the bundle platform, the current host platform, tool executables and the jmods directory in one uniform way, with no change in which JDK home gets picked or how bundles are built.

Right now resolveJdkHome reads the original JDK's platform with JdkHomes.readBundlePlatform and then decides whether that JDK's tools can run here. Its condition calls JdkHomes.getCurrentPlatform() five times. It accepts an exact match, a 32-bit Windows or Linux JDK on the matching 64-bit host, any "macos-" platform on an aarch64 Mac, and a universal build on an amd64 Mac. Otherwise it goes to the else branch, which probably fetches a matching JDK through JdkCache. JdkCache itself asks JdkEnvironment.getCurrentPlatform(), so the same concept has two entry points.

I'm moving these helpers to top-level declarations in the com.install4j.jdk package: readBundlePlatform, a currentPlatform property, executable, jmodsDir, detectJavaVersion, resolveJavaHome, listJmodNames and friends. Each call site then imports exactly what it uses. I could keep the JdkHomes object and only add forwarding, but that leaves two spellings alive. Folding everything into top-level functions removes the duplication across JdkHomes and JdkEnvironment. In this file the five-clause condition stays the same clause for clause. Only the receiver disappears and getCurrentPlatform() becomes the currentPlatform property, so the match rules themselves are unchanged. currentPlatform has to be stable for the process, since it is now read several times within one expression. If it were computed fresh each time that would still be correct, but I should check that it is cached or cheap.

Other places need the same treatment. JdkCache's fallback to x64 on arm64 Macs and its "Contents/Home/" prefix choice switch to currentPlatform. PackCompressor and JlinkRunner switch to executable and jmodsDir. JreBundler switches to the full set of imports. JmodModule imports move under ModuleList, and JdkCache's cache-key lookup becomes an extension on JdkSourceConfig. A test should pin resolveJdkHome's decision for each accepted pairing, for example WINDOWS_X86 on WINDOWS_AMD64 and MACOS_UNIVERSAL on MACOS_AMD64, plus a mismatch such as a Linux JDK on Windows that must take the else branch.